StationActivity and its sibling station activities carry redundant casts and unused imports. Examples are an explicit AudioItem cast on the parcelable restored from saved state and a Uri cast on null Intent arguments. These produce lint and IDE warnings and clutter the code. The wanted outcome is the same behaviour, with the compiler inferring the types.

In StationActivity's state restore, pendingItem is read with savedInstanceState.getParcelable("GettingTrackInfo") and then cast to AudioItem. Bundle.getParcelable is generic in its return type, so with pendingItem declared as AudioItem the compiler infers the target type and the explicit cast adds nothing. Once the cast goes, this file probably no longer references Uri anywhere, so the android.net.Uri import becomes unused and should go too. I'll confirm that before deleting it. The saved-state keys, "LastBadHtml" included, stay exactly as they are, since they have to match what onSaveInstanceState writes.

The sibling Radio* activities follow the same pattern and need the same cleanup. Their PlaylistAdapter.getItem calls apparently already return AudioItem, and their Intent constructors take null for the Uri argument. I'll check that the compiler still resolves the four-argument Intent constructor unambiguously without the Uri cast. This is purely a compile-time change. No test should see different behaviour, so a successful build and a quick rotate-while-fetching check are enough.